The GPS firmware upgrade flow passes its state around as bare numbers from 1000 to 1009 in EventGpsDown events. The service and repository post them, and both home-screen fragments switch on them. Nothing in the code says what 1003 or 1006 means. The inline comments are partly in Chinese and partly misleading, such as calling 1003 a "download start". I want each upgrade state referred to by a meaningful name everywhere it is posted or checked, with no change in behaviour, so the flow can be read and changed without cross-referencing numbers across files.

Right now the GPS upgrade states are plain int literals. GpsUpgradeRepository posts 1000 or 1001 after a version check and 1003 when the file is already on disk. GpsUpgradeService posts 1004 on a download failure and 1003 on success. SyncMediatorService posts 1007 with a progress value, then 1005, 1006, 1008 or 1009 as the watch stages come in, and it reacts to 1002. HomeFragment and MyDayFragment both post 1002 when the user taps the banner, and both run the same long if/else chain over getType(). The only hint of what the numbers mean is scattered comments and a couple of log strings, "gps固件:GPS_UPGRADE_SUCCESS" and "gps固件:GPS_UPGRADE_START".

The fix is to give each value a name on EventGpsDown itself and use those names at every post and every comparison. The log strings already suggest the naming. GPS_UPGRADE_NONE is 1000 and GPS_UPGRADE_NEED is 1001. GPS_UPGRADE_START is 1002 and GPS_UPGRADE_SUCCESS is 1003, which means the firmware file is ready, whether just downloaded or already present. GPS_UPGRADE_FAIL is 1004. The watch-side transfer becomes GPS_UPGRADE_ISSUE_SUCCESS for 1005, GPS_UPGRADE_ISSUE_FAIL for 1006 and GPS_UPGRADE_ISSUE_DOING for 1007. The install result becomes GPS_UPGRADE_INSTALL_SUCCESS for 1008 and GPS_UPGRADE_INSTALL_FAIL for 1009. Putting them on the event class keeps them next to the constructor and getType() they belong to, so every poster and subscriber picks them up through the import it already has.

I'm choosing public static final ints over an enum. The constructor takes an int, the two-argument form carries a progress int alongside it, and getType() returns something the fragments compare with ==. An enum would change the event's signature and every call site's semantics in one go, for no behavioural gain. It would also need checking against any other code that constructs these events. Int constants are a pure rename that the compiler inlines. The numeric values must stay exactly what they are now, so anything still using a literal or logging the type keeps working.

The edge cases are about meaning, not values. In HomeFragment the 1003 branch is commented "下载开始", which reads as download start, yet it fires after the download or when the file already exists. GPS_UPGRADE_SUCCESS describes it more honestly, and I'm leaving the branch body alone: it sends syncGpsUpgradeStart only while connected but records startTime regardless. The repository's onFail path posting 1000, the same as "up to date", is existing behaviour that the rename doesn't touch. The English comments in HomeFragment and SyncMediatorService still mention 1000, 1002, 1005 and so on. I'll leave them for now, though they should probably be reworded in terms of the names later.

Every site has to change together: both fragments' click handlers and subscribers, SyncMediatorService's stage handling, its version-check fallback and its 1002 listener, the three posts in GpsUpgradeRepository's check callbacks plus its already-downloaded post, and both posts in GpsUpgradeService. I still need to search the project for any other EventGpsDown construction or getType() comparison with a literal, so none is left behind.

A test should pin each constant to its old number, 1000 through 1009 in the mapping above, so a later edit can't silently renumber one. It should also cover the fragments' handler: the GPS_UPGRADE_NONE and GPS_UPGRADE_NEED events hide and show the banner, the failure types close the dialog and show the banner again, and GPS_UPGRADE_ISSUE_DOING formats the progress into the dialog text exactly as the literal-based code did.